The hashCode and equals methods in FileData and the other model classes use opaque names such as var10000, var1 and var2. That makes them hard to read and review. They should read like ordinary hand-written Java, with exactly the same hashing and equality results.

In FileData, hashCode copies fileId into a local called var10000, then returns its hashCode, or 0 when it is null. equals takes a parameter named var1 and casts it to var2 before comparing fileId with Intrinsics.areEqual. The logic is correct; only the names get in the way. The same pattern shows up in CovidInfo, Category, Banner, CovidTableRow, ConfigResponse and CityModel, so I'll give them all the same treatment.

I'll read the field directly instead of keeping the temporary. That is fine here because these methods run single-threaded on plain fields, so reading fileId twice gives the same value. In equals I'll name the parameter other and the cast result that. I'll keep the control flow as it is rather than restructure it, so behaviour clearly doesn't move. A test should still check that a null fileId hashes to 0, that two null ids compare equal, and that multi-field hashes such as Category's still fold with the factor 31.